The product model stores the channel icon URL in a field called summary and the corner badge URL in one called detail. That misleads anyone reading the adapter or the pay dialog code. The fields and accessors should be named after the icons they actually hold.

Right now PayConfigParser reads the "icon" key into setSummary and "corner_icon" into setDetail. PayChannelAdapter calls getSummary to decide whether to load a channel logo and which URL to load. SelectPayDialog calls getDetail for the corner icon URL, and its comment has to explain that mapping. Nothing is wrong at runtime, but the names hide what the values are. I rename the Product fields, setters and getters to icon and cornerIcon, and update the parser, adapter and dialog to match.

I considered keeping the old names and adding comments, but that leaves the confusion in every caller, so a plain rename is better. The other misleading mappings in the parser (brand from "max_m", category from "min_m", tag from "reb") stay as they are here; they probably deserve a look later. Any remaining callers of getSummary or getDetail would fail to compile, so a build pins this down. A parser test should check that "icon" and "corner_icon" land in getIcon and getCornerIcon, with an empty string when a key is missing.